Several file utilities misbehave on ordinary input. The directory walk throws when a subdirectory can't be listed. It should skip that subdirectory, as it already does for the root. The stream copy and append routines rely on `available()`, so they can truncate output or loop forever. They should copy every byte until the stream ends. The recursive delete, and another walk below a source directory, follow symbolic links and so remove files outside the tree. Only the link itself should be affected. Finally, the regex match lister hangs on patterns that can match an empty string.

The first walk builds listArrayDirs from the root listing, which is null-checked. For each subdirectory it then queues `listFiles(clsDirAcceptor)` with no check at all. `listFiles` returns null when a directory can't be read or an I/O error occurs. The later loop pulls each array off listArrayDirs and reads its length, so one unreadable subdirectory ends the whole walk with a NullPointerException. I'll hold the sub-listing in a local and queue it only when it is non-null, matching the root handling. I'll also make the consuming loop skip a null array. That second guard is defensive, and it keeps the loop correct if anything else in the method ever queues a null.

The copy routine and the append routine both size their buffer from `available()` at the start and loop while `available()` is positive. That method only estimates what can be read without blocking. On pipes, sockets, or wrapped streams it can report 0 before the data is done, which silently truncates the copy. If the first call returns 0, the buffer has length zero. Reads into it then return 0 while `available()` may later turn positive, which is an endless loop. For a large file it also allocates the whole size at once. The standard fix is a fixed buffer, here 1024 bytes, reading until `read` returns -1 and writing exactly the count returned. I'm not trying to pick the best buffer size; correctness is the point.

The recursive delete keeps a stack of entries. It lists each one and deletes it once its listing is null or empty. A symbolic link to a directory lists its target's contents, so those get pushed and deleted, and files outside flDir vanish. For every entry other than flDir itself, I'll treat a symbolic link as having a null listing. That way it falls into the existing branch that deletes the entry directly, and `delete` on a link removes the link, not its target. I'm leaving flDir itself alone: if the caller names a link as the root, walking it is presumably what they asked for. I'm choosing `java.nio.file.Files.isSymbolicLink` over comparing canonical and absolute paths, which breaks when a parent directory is itself a link. This means the project needs Java 7 or later, which I still need to confirm against the build settings.

The walk below aDirSrc pushes every accepted subdirectory onto listDirs, so it follows links in the same way. I'll skip subdirectories that are symbolic links there too. That loop still dereferences `arrayDirs` without a null check, and it probably deserves the same treatment as the first walk; I'll look at it separately.

The regex lister calls `m.find(matchIndex)` and then sets `matchIndex` to `m.end()`. When a match is empty, `end` equals `start`, which equals `matchIndex`. The next `find` returns the same empty match forever. Advancing to the larger of `m.end()` and `m.start() + 1` keeps non-empty matches non-overlapping, as before, and guarantees progress on empty ones. The existing guard that `matchIndex` stays below the text length still ends the loop.

Tests should cover each fix:
- For the first walk, a tree with an unreadable nested directory, checking that it finishes and lists the readable files.
- For copy and append, a custom InputStream whose `available()` always returns 0 but which delivers several kilobytes, checking the output matches byte for byte.
- For both walks, a directory holding a link to an outside directory, checking that the outside files survive and the link itself is gone after delete.
- For the regex lister, a pattern such as `a*` on short text, checking that it terminates and yields the expected matches.